Our entity classes, including the blood-glucose dictionary entity GLUDictEntity, mark their JSON fields with an annotation imported from a package whose name is unclear (i.p.c.y.c). It's hard to tell what it does or whether Gson honours it. Please switch these classes to Gson's standard field-name annotation, so the JSON mapping reads clearly and relies on the library we already use.

GLUDictEntity declares ten public String fields, from BREAKFASTHOUR2 through SLEEPBEFORE. Each carries @c with a key equal to the field name. The annotation comes from i.p.c.y.c, and that name doesn't say what it is. Its use suggests it is meant to fix the JSON key per field, which is what Gson's SerializedName does. I'll replace the import with com.google.gson.annotations.SerializedName and swap each @c for it, keeping every key string exactly as it is. I considered dropping the annotations, since the keys match the field names and Gson would map them by default. I'm keeping explicit names because field renaming by code shrinking, or a later refactor, would probably break the mapping silently.

The same substitution runs across the other entity classes. FileUrlEntity uses the value = "baseDir" form, and SerializedName accepts that too. Afterwards I still need to check that nothing else in the project imports i.p.c.y.c and that the Gson dependency is declared. A test should parse JSON with the uppercase keys into GLUDictEntity and confirm every field is filled. It should also confirm that serializing back emits the same keys.